Today each tab is tied to one concrete request-handler implementation and to the old JavaScript post-intercept helper. That keeps tabs from routing their requests through an ordered chain of URL-scheme, login and native handlers. Each tab should carry a handler chain and the new web-request intercept helper, so every request reaches the first handler that can take it.

Right now this holder class takes a ContentRequestHandlerImpl and a JavaScriptPostInterceptHelper in its constructor. It stores the handler under the ContentRequestHandler interface and keeps the helper field typed as JavaScriptPostInterceptHelper. Elsewhere, the tab pipeline creates a KgoWebRequestHandler as each tab's intercept helper and builds a handler chain for each stack. The web view's interface also reports into a KgoWebRequestHandler. So this holder has to accept those two types, or it can't be built from the new pipeline. I'll change the constructor to take a CompositeContentRequestHandler and a KgoWebRequestHandler, and retype the helper field to match. The contentRequestHandler field stays typed as the ContentRequestHandler interface, so readers of it shouldn't need changes. I keep the field name javaScriptPostInterceptHelper so any code that reads it by name probably still compiles.

Whatever constructs this holder still has to be updated to pass a composite. Any callers that use members specific to JavaScriptPostInterceptHelper through that field also need a look. A test should build the holder from a composite and a KgoWebRequestHandler and check that both fields keep the exact instances passed in. A second test should check that a request goes to the first handler in the chain that can handle it.